The large-trading verification flow needs its video upload step to work on the shared video upload screen used by level 3 KYC, but its presenter still talks to that screen in an older, vaguer vocabulary. For example, a "loading" flag whose true value actually means the submit button is usable again. It also relies on the older storage upload helper. I want this presenter to drive the shared screen the way the level 3 flow does, and to upload through the same helper. Both flows should then behave alike and stay buildable as the screen and helper evolve.

Today BigTradingVerifyVideoUploadPresenter drives its view through showHint, setLoading, setDataList, notifyRangeChanged and getCurrentIndex. It uploads each clip through OssManager's setConfig and upload. The screen contract it must serve, KycVideoUploadContract.View, has a different surface. It exposes setUploadList, notifyItemChanged, notifyItemRangeChanged, setSubmitEnabled, showWrongHint, setTotalDuration, and an uploadingIndex property. The shared storage helper is VideoUploader, with initClient and uploadVideo. So the presenter has to move onto those names before the large-trading flow can run on the shared screen.

The naming mismatch also hides what the calls mean. Every setLoading(false) in this presenter disables submitting: at the start of startUpload and when the clips run over 120 seconds. Every setLoading(true) re-enables it after a failure. That covers the auth failures, the per-clip upload failures, the final submit failures, and the failure message handled in the process handler. Mapping each one to setSubmitEnabled with the same boolean keeps the behaviour and makes the intent readable. I considered keeping a loading-style method on the view and translating inside the activity. But the contract is the single place both presenters meet, and the inverted boolean is exactly what makes such code easy to misread.

The index lookup changes meaning slightly. The old getCurrentIndex() becomes uploadingIndex, which the activity computes as the first item that is UPLOADING or UPLOAD_WAIT, or the last item when none is. It is only used in the final-submit branch, to refresh one row after a toast. By then every clip should be uploaded, so it will most likely point at the last row. That seems to be the intended target, but I want to confirm the row refreshed there is the right one.

For the upload itself, I call VideoUploader.getInstance().initClient with the same endpoint, bucket and STS credentials as before, still defaulting missing values to empty strings and re-initialising before each file. Then I call uploadVideo with the videoId as the object key, falling back to an empty string when the videoId is null. The helper posts progress, success and failure onto the main looper. The listener this presenter implements also needs a look: uploadVideo takes a VideoUploader.UploadListener, whose progress callback is named onProgress(uploaded, total). The presenter's onProgress override is written with (currentSize, totalSize), and Kotlin only warns on a renamed parameter. Its success and failure overrides still need to match onSuccess() and onFailure(msg). The progress percentage stays as before, 512 of 2048 bytes giving 25.

The edge cases are unchanged and I should keep them that way. With a total above 120 seconds, the wrong-length hint shows and submit is disabled, yet the total duration and the list are still set. A failed clip marks index − 1 as UPLOAD_FAILED and resets everything from index onward to NO_UPLOAD. A failed final submit resets from 0, so the next startUpload re-uploads every video. updataUploadRangeStatus keeps logging rather than throwing on an out-of-range start.

For tests, with a fake view I want to pin down several things. Over 120 seconds triggers showWrongHint plus setSubmitEnabled(false), and the list still arrives through setUploadList. startUpload disables submit first. Each failure path ends with setSubmitEnabled(true) and the right status ranges. Range updates arrive through notifyItemRangeChanged with the correct start and count.